The cage trap block works out its facing from whichever player the local client currently holds, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer it can be the wrong one. Facing should come from the entity that placed the block.

Right now func_149726_b fires when the block is added to the world and fetches an EntityPlayer through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server it is probably absent or meaningless, and in any case it is not tied to the placement. The block then takes that player's yaw in quarter turns, masks it with & 3 so that negative yaws such as -90 wrap to 3, and schedules a tick. If the player is null, only the tick is scheduled. I'll override func_149689_a instead, which is the placed-by callback. It hands over the placing EntityLivingBase and the ItemStack directly, so the Minecraft lookup and its client import can go.

The existing null guard stays, since the callback can still supply no placer. The yaw arithmetic is left alone. The other furniture blocks carry the same pattern and get the same treatment. A test should place the block with placers at various yaws and check the metadata, including -90 mapping to 3.